The earnings expand screen always asks for a light status bar with dark icons and paints the status bar white. On Android versions before 6.0 the light-status-bar flag has no effect, so users there can see light icons on a white bar. The screen should only apply this styling where the system supports it.

In initView, EarningsExpandActivity currently sets View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view without checking anything. It then calls StatusBarUtil.setColor(this, Color.WHITE, 0) to tint the bar white. The light-status-bar flag only exists from API 23 (Build.VERSION_CODES.M). On older devices the system ignores it, so the icons probably stay light while the bar still turns white, and they become hard to see. So the white tint only makes sense where dark icons are also possible.

I'll wrap both calls in a check for Build.VERSION.SDK_INT >= Build.VERSION_CODES.M. Below M the activity then keeps its default status bar look. I won't add a different color for older versions; that could come later. The SharedPreferences reading that follows must run on every version, so it stays outside the guard. Other activities probably do the same thing and may need the same check, which is worth a look. A test should confirm that a device below API 23 neither sets the flag nor gets the white tint, and that API 23+ still gets both.